When the Global challenges screen is left on another tab, such as Most Used, and then returned to, the toolbar and tab colours switch back to All Challenges. The list still shows the old tab's rows, so the screen contradicts itself. After a resume, the rows should match the All Challenges tab.

Right now onResume in Global only resets the visuals: it recolours the tab labels via MainActivity.mostUsedChallenges1, mostRatedChallenges1, search1 and the others, and the header says All Challenges. The comment above it says plainly that url, acceptChallenges and the loaded rows keep their last values. So after a pause and resume on Most Used, the header reads All Challenges while challengeNameList still holds the Most Used rows. I could stop resetting the visuals instead, but the intent is clearly to land back on All Challenges. So the data has to follow.

The simplest way is to click MainActivity.allChallenges when acceptChallenges is not "all". That reuses the existing tab handler, which sets url and reloads, rather than duplicating it. The guard avoids a pointless reload when the screen is already on All Challenges. The test should open Most Used, pause and resume, then wait for a row that only All Challenges contains and check that the toolbar reads All Challenges.